The report wizard still refers to the wallet and settings classes by their old names. The rest of the app now uses the renamed types, so the wizard no longer builds. It should work with the current types and behave exactly as before.

Today `ReportWizard` keeps its `database` field and takes its constructor parameter as a `Portfolio`. When the user enters a new report subject, it stores `getImpostazione()` in an `AppSettings` local, sets `reportSubject`, and hands that object to `SettingsStore.updateSettings`. The MIDlet now holds its settings as a `SettingsRecord`. The list screen and `EditForm` already treat wallets as `Transaction` and settings as `SettingsRecord`, so these two spots in the wizard are the mismatch. I considered keeping the old names alive through a thin subclass, but Java has no type alias. That would leave two names for one record and casts at every boundary, so a straight rename of the declarations is cleaner.

No logic changes. The subject comparison, the `updateSettings` call and the write back to the shared settings object stay as they are. I still need to check two things: that every place constructing `ReportWizard` now passes a `Transaction`, and that `SettingsStore.updateSettings` probably accepts the renamed settings type. A test should confirm the project compiles and that a changed report subject is still saved for the next report.